The collaborators that ConfigHolder delegates to have a new API. The settings type it builds is now Scrambler. Several methods on ConfigEntry, ConfigStore2 and the settings type also have new names. ConfigHolder still uses the old names, so it no longer lines up with them and every public method should keep returning what it returned before. There is also no way to take a piece of text and frame it with the holder's stored label and title. Callers want a public `decorate(String)` that trims the text and wraps it that way.

ConfigHolder is a thin façade. Almost every public method builds a fresh collaborator from its arguments, or from fixed literals, and returns the result of one call on it. The settings-backed methods are resolveIndex, verify, computeHash, checkStatus and measure, and they construct Settings2. Others build a ConfigEntry and call buildToken, matchesCode, exceedsLimit, checkChecksum, verifyToken, checksumRecord or buildKey. probe builds a ConfigStore2 and calls isWithinLimit. Those type and method names are what is changing underneath. The settings type is now Scrambler, and the call sites in other classes are moving to the new names as well. So ConfigHolder has to follow.

The mapping is mostly mechanical. Settings2 becomes Scrambler with the same four-argument constructor. measureKey, measureSpan and computeWidth keep their names. matchesPair becomes matchesTag and matchesId becomes matchesCode. On ConfigEntry, buildToken becomes describe, matchesCode becomes matches, exceedsLimit becomes isOversized, checksumRecord becomes measureText and buildKey becomes joinText. ConfigStore2.isWithinLimit becomes check. I keep each method's arguments and return types as they are, so callers of ConfigHolder notice nothing.

Three spots need more care than search-and-replace.

First, exceedsLimit still exists on ConfigEntry, but it now takes over what checkPair did, with a four-argument shape. verifyFlag calls exceedsLimit(third, check) and must move to isOversized. Leaving it would either fail to compile or, if a two-argument overload exists, quietly call the wrong check.

Second, matchesCode moves from ConfigEntry to the settings type. check has to call ConfigEntry.matches, while checkStatus calls Scrambler.matchesCode.

Third, both checkChecksum and verifyToken now map to ConfigEntry.isValid. The method that uses checkChecksum and isComplete end up calling the same method. I still need to look at whether isValid really covers both old behaviours, or whether one of them was meant to become something else.

I considered adding deprecated forwarding methods with the old names on the collaborators, so ConfigHolder could stay untouched. But the other call sites are already moving to the new names, and keeping two names per operation would leave the ambiguity around exceedsLimit and matchesCode in place. Updating the holder directly is cleaner.

The new decorate method returns label plus the trimmed text plus title. It probably relies on existing label and title fields on ConfigHolder, which I should confirm are there and initialised. Only the argument is trimmed; the label and title go in verbatim. A null text will throw, which matches how the other helpers treat their inputs. If label or title is null, plain concatenation will insert the literal "null", so the constructor path deserves a look.

For tests, I would pin the constant-argument methods first: computeHash, checkStatus, measure, calculateCount, isComplete and buildMessage. Their outputs should be the same before and after the rename. Argument-driven methods need the same treatment: verifyFlag should agree with isOversized, check with matches, and probe with ConfigStore2.check, all for identical inputs. For decorate, a padded input such as "  x  " should come back as label, "x", title, with no surrounding spaces kept. An already-trimmed input should pass through unchanged between the two stored strings.